The new-meter reading flow crashes or behaves wrongly in two places. When there is no manual meter record, checking whether the make is "T" throws a null-pointer error, even when the make was entered manually. When the optical read returns no meter number, or the selected number is blank, the mismatch check either crashes or lets the reading through. Both cases should be handled: a "T" make should still go to the optical read task, and empty numbers should show the mismatch alert.

Right now the "T" branch calls manualMeter.getMTR_MK().equals("T"). That throws whenever manualMeter is null, and it also throws when its make is null. It also ignores manualMK, which probably holds the make picked when no meter record exists. I'll treat the make as "T" if manualMK equals "T" or manualMeter's make does, with a null guard and "T".equals on the record's value. I'm assuming manualMK is never null at this point, so calling equals on it directly needs confirming where it is set. Tests should cover a null manualMeter with manualMK "T" and a record whose make is null.

The meter-number check passes when either string contains the other. An empty selectedMeterNo is contained in every string, so a blank selection passes on any read. A null meterNo throws in contains. I'll send null or empty meterNo, and empty selectedMeterNo, straight to the existing alert. The containment rule itself stays as it is, so typed "2345" against read "12345" still matches. Tests should cover an empty read, an empty selection and that partial match.